In VehiclePopupView, several local variables and fields have meaningless names. The per-vehicle heading cache is called `previousAngles1`, and the OSM tile provider built when the map is set up or its tile source is switched is called `s`. The same kind of naming shows up in the filter and alert adapters. These names make the angle-smoothing and tile-setup code harder to read and review. I want them renamed to describe what they hold. This is readability work only, so map behaviour, marker rotation and tile loading must stay exactly as they are.

The popup view keeps a Hashtable from vehicle id to the last heading it computed, currently named `previousAngles1`. The trailing digit suggests a second map exists, but only `lastPositions` sits beside it. It is used in the angle routine in three places. When the vehicle has moved a positive distance from its stored last position, the routine stores the new bearing, after adding 360 when it is negative. It stores the reported angle the first time a vehicle is seen. It reads the stored heading back when the vehicle has not moved and the reported angle is 0. The reset routine also clears it along with `lastPositions` and the other collections. I'll rename it to `previousAngles`. No other member has that name, so the rename can't collide.

The tile setup has the same problem in two places: the map-provider switch branch for `MAP_PROVIDER_OSM` and `initMapView`. Each builds a `MapTileProviderBasic` into a local `s`, sets the chosen tile source on it and wraps it in a `TilesOverlay`. Calling it `tileProvider` makes the flow read straight through. It also avoids confusion with the loop variable `s` used elsewhere in the codebase, for example the filter loop in BaseRecyclerAdapter. Both locals are confined to their function bodies, so the rename stays local.

I considered a larger cleanup while I'm here. `initMapView` and the switch branch duplicate the mapId-to-tile-source selection, and that duplication could be pulled into a helper. The null checks on `previousAngles` and `lastPositions` are also pointless, since both are non-null vals. The `!!` on the stored angle lookup would throw if a vehicle has a position entry but no angle entry. The comment says that exception is caught and logged, though. Changing any of these would alter behaviour or structure, and this task is strictly about naming. So I'll leave the logic byte-for-byte the same and only change identifiers, which keeps review trivial.

The sibling adapters get the same treatment. In FilterListAdapter, `list0` becomes `ids`. In AlertTypeAdapter, `strTemp` and `str` become `checkedIds` and `ids`. In AlertTypeFilterAdapter, `res` becomes `allChecked`. In BaseRecyclerAdapter's filter, `s1` becomes `text`. In ExpiryStatusFilterAdapter, `context21` becomes `context` and `parr` becomes `statuses`. The `context` rename in ExpiryStatusFilterAdapter needs a check that no inherited `context` member from BaseRecyclerAdapter is shadowed in a way that changes which object `getString` is called on. It is also worth confirming that it resolves to the same `mContext`.

Since `previousAngles1` is private, nothing outside the class can reference it. I still need to search the project for any remaining occurrences, including comments, and let the compiler confirm that every use is renamed. Missing one would fail to compile rather than misbehave, which is reassuring.

For testing, behaviour is what matters, so the tests should pin down the existing semantics rather than the names. For the angle routine: the first sighting stores the reported angle. Movement stores a bearing normalised into the non-negative range. A stationary update with angle 0 reuses the stored heading. The reset clears both maps so the next update counts as a first sighting. For tiles, choosing each mapId should still produce an overlay backed by the matching tile source.